The activities still cast the result of findViewById explicitly, for the toolbar, the WebView, the ProgressBar and the info button. These casts are redundant noise that lint flags, and they clutter the setup code. The code should read cleanly and keep working exactly as it does now.

In onCreate, MainActivity looks up the toolbar, the WebView and the progress bar with findViewById and casts each result by hand. InfoBuildHomeActivity does the same for its button. The casts date from when findViewById returned a plain View. If the project builds against a support or compile SDK where findViewById is generic, the target type is inferred from the assignment, and the casts only add warnings. That is probably why lint complains, and I should confirm the SDK level before relying on it. The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as toolbar, wv, progressBar and button.

I leave the inline ((TextView) findViewById(...)).setText call as it is. There is no assignment there to infer the type from, so the cast is still needed. Nothing changes at runtime, because the inferred cast is checked just like the explicit one. A mismatched layout id would still fail with a ClassCastException at the same point. A compile plus a smoke run that opens both screens is enough to check it.